Hostile mobs' natural spawn check rolls against the wrong light channel. Its first test uses block light, when it should use sky light. As a result, open surface areas do not suppress spawns the way they should, while torch-lit spots get refused by the wrong test. The first roll should use sky light, with the overall light check kept as it is.

In canSpawnNaturally I build a BlockPos from posX, the bounding box's minY and posZ. I then refuse the spawn if world.getLightFor(LightType.BLOCK, pos) is greater than rand.nextInt(32). Otherwise I fall through to the raw light level, which the doc says must be at or below a 0–7 roll. Block light only reflects torches and other emitters, so this first roll never reacts to open sky, which is the channel this early rejection is meant to check. The fix is to query LightType.SKY instead and update the doc comment to match. I am not reworking the second check, which already covers combined light.

This probably matters more now that the spawner calls isLeashable() before isSpawnValid(). That call likely reaches this check through subclasses, so the light channel should be right before that path goes live. On edge cases: with sky light 0 the comparison can never pass, since the roll is at least 0, so underground spots always go on to the raw-light roll. A test should pin down two things. First, a position with high sky light and no block light is sometimes refused at the first step. Second, a torch-lit spot with no sky light is never refused there.